The dispatcher's kind-3 callback and the order-history sheet's back-press check both read the bottom sheet's state through an opaque wrapper and an unclear accessor. They should use Compose Material's ModalBottomSheetState and its current value directly, so sheet handling is readable and matches the library's API.

Right now UiEventDispatcher, for kind 3, casts its target to H2_2 and returns the result of b(). In the order-history screen, the back-press action is enabled only when sheetState.b() equals ModalBottomSheetValue.Expanded. So b() is evidently the sheet's current value, and H2_2 is probably the sheet state type under an unclear name. Naming it ModalBottomSheetState and reading currentValue says what it is, and keeps the import and the call in agreement. Adding another alias or helper would leave the same opacity in place.

I need to switch the import, change the cast and accessor, and update the Expanded comparison in ScreenContentLambda3. Any other uses of H2_2 or its b() still need a look. If the target passed for kind 3 is not really a ModalBottomSheetState, the cast will throw. A test should check that kind 3 returns the sheet's currentValue, and that back-press is enabled only while the sheet is Expanded.